During a firmware download, the service posts a progress update for every 16 KiB buffer it reads. This floods the page with messages. Progress should reach the page about once per MiB, matching how DownloadManager reports it, and the final total must still arrive.

The download loop in DeviceFirmWareService reads into a 16 KiB buffer and calls post(5, total) after every write. A large firmware image therefore produces hundreds of progress messages. The page probably redraws on each one, and it gets no useful precision in return. Other downloads, handled by DownloadManager, report roughly once per MiB, so this path behaves differently. I keep a running value of the last total I posted, and I post only when total minus that value reaches 1024 * 1024. Throttling by time instead would need a clock and would not match DownloadManager's behaviour. Posting every N reads would depend on how large each read happens to be, and read can return fewer bytes than the buffer holds.

The throttle creates one edge case. The last part of the file, anything under a MiB since the previous post, would never be reported, so the page would stop short of 100%. For that reason I post the total once more after the loop ends. That final post also runs when the loop breaks on cancel or interrupt, which still needs a look to see whether the page minds. A test should check three things: the initial post(5, 0) still happens, the intermediate posts are at least a MiB apart, and the last post equals the full byte count.